The generated message classes each reach a message's shared default instance through a differently named accessor, such as defaultInstance(), getDefault(), getSharedDefault() or getDefaultInstance2(). This makes the code hard to read and easy to misuse. UiAction and the other messages should all use the one standard accessor name, getDefaultInstance().

In UiAction, the oneof getter for the show-list-popup case returns value_ when valueCase_ equals SHOW_LIST_POPUP_FIELD_NUMBER. Otherwise it falls back to PrivacyPrefs.defaultInstance(). mergeShowListPopup checks value_ against that same default before it merges through a builder. Other classes call the same kind of accessor by other names, for example ConditionList.getDefault() in ElementSpec and TwoStringMessage.getSharedDefault(). The fix is to call PrivacyPrefs.getDefaultInstance() in both places, matching what ListMessage2 already exposes for itself.

The merge test compares by reference. It only behaves correctly if getDefaultInstance() returns the same singleton the old accessor returned, so I need to confirm that in PrivacyPrefs before switching the calls. PrivacyPrefs has to expose getDefaultInstance(), and that still needs a look. The old name then either goes away or stays as an alias, and every remaining caller needs checking. A test should confirm two things. When the popup case is unset, getShowListPopup() returns the same object as getDefaultInstance(). Merging into a default value replaces it rather than merging.